In RadioAct, the download callback passed to the WebView names its content-disposition argument `contentDiposition`, which is a misspelling. It is used in two calls that pick the download's file name. It should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider tidy-up of unclear names across the app. Download behaviour must stay exactly the same.

The `onDownloadStart` override in the anonymous `DownloadListener` takes the content-disposition header as a parameter spelled `contentDiposition`. It is passed twice to `URLUtil.guessFileName`: once for `request.setTitle` and once for `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. The misspelling does nothing at runtime. It just makes the code harder to read and harder to grep next to other places that spell the word correctly. Other classes are getting the same cleanup, such as `rad` and `address` becoming `time` and `artist` in the list adapters, and `showNotification` becoming `buildNotification`.

Java parameter names are local, so renaming it to `contentDisposition` touches only the signature and those two uses. The override still matches the interface by type. I'll rename every use in the method together, because a leftover old name would not compile. I considered also computing the guessed file name once and reusing it, but I'll keep this purely a rename so behaviour is obviously unchanged. Nothing new is worth testing. A successful build, and a download still saving under its guessed name, are enough to confirm it.